In AdminProductMgrEETest, the SQL string that reads rows from kk_product_prices puts its FROM and WHERE clauses on one very long source line, longer than the rest of the file. Split it so it is easier to read and stays within the line-length style. The query and the test's behaviour must not change.

The test builds a query that selects products_id, products_attributes_id, a correlated COUNT(*) over kk_tier_price, and products_price_0 from kk_product_prices. It filters on catalog_id = CATALOG and orders by columns 1, 2 and 3. It maps each Record into a string that goes into rows. The trouble is only how the code looks: the final string fragment, holding the FROM, the WHERE with the CATALOG concatenation and the ORDER BY, sits on one line that is far too long. The fix is to break that fragment into two concatenated literals, with the WHERE clause on the second line. That matches how the earlier parts of the query are already split.

The one thing to watch is whitespace at the join point. The first fragment has to end with a space after "p" so the resulting SQL still reads "... kk_product_prices p WHERE ...". Because the joined string stays exactly the same, the query results, the row mapping and the test's assertions do not change, and no new test is needed.